Opening a verse in the main window's Bible tab can throw a checked exception, so every caller has to handle the failure itself. Callers should be able to request a verse simply, with any failure reported to the user in the application's usual way.

Right now AppUIUtil.showVerse declares throws Exception. It calls showVerse on AppUtil.readerPanel.panels.bible and then brings AppUtil.mainFrame to the front. If the Bible panel throws, toFront is skipped and the exception goes back to the caller, which has to catch it. I want the method to handle its own failures. It will catch Throwable around both calls and pass it to MyUtil.showException, which other code here already uses to report errors. The signature then has no throws clause. Existing callers still need a look, since some probably have try/catch blocks or throws clauses that only existed for this call. A test should check that a failing Bible lookup shows the error and does not reach the caller, and that a valid VerseParam still shows the verse and raises the main window.

In the same startup path I also stop calling MyToolbarUtil.setVisibilityMode with the TOOLBARBUTTONSVISIBILITY setting, which defaults to "MIN". Before I remove it, I have to confirm where toolbar visibility is applied elsewhere during startup, so the stored mode is still respected.